The palette saving and sharing helpers are moving out of the `app.palette2` package into a new `app.saving` package, alongside the save listeners. This file still imports them from the old location, so it won't compile. It should resolve them from the new package so the build works again.

This file handles the custom-palette dialog: mode 0 shares a palette, and mode 1 saves a new one. It pulls six helpers from `app.palette2`: `SaveCustomPalette`, `StringCallback`, `hideKeyboard`, `getStringSetPref`, `showToast` and `vibrate`. The new `PaletteUtilsKt` file in `app.saving` already provides the Kotlin helpers. The new `SolidColorSaveListener` and `GradientSaveListener` there call `vibrate`, `showToast` and `getStringSetPref`. Once `app.palette2` stops providing these, the old imports no longer resolve.

The smallest fix is to point those six imports at `app.saving`. Neither the logic nor the signatures change. I'm not adding a re-export or typealias shim in `app.palette2`, because that would keep two homes alive for the same helpers. I still need to confirm that `SaveCustomPalette` and `StringCallback` actually live in `app.saving`. Other callers of the old package probably need the same edit. A successful compile is the real check. A quick manual save-and-share of a custom palette would confirm that toasts, vibration and preference reads still behave the same.